On the vehicle edit screen, several rows open the wrong editor. The MPG row opens start/stop, the start/stop row does nothing, the threshold row is seeded with the speed limit, and the fuel and driver rows are swapped. Each row should open its own editor, seeded from the loaded vehicle, so users edit the setting they tapped.

Right now onMpgClicked calls showStartStopEditor, so the MPG row lands in start/stop and there is no path into the estimated-MPG editor. onThresholdClicked sends vehicle.getSpeedThreshold(), which is the speed limit, to showSpeedThresholdEditor. The fragment then just forwards that to showMaintenanceThresholdEditor, so the maintenance editor opens with the wrong starting value. I'll have onMpgClicked open showEstimatedMpgEditor with vehicle.getRawValue(), and give start/stop its own presenter method, wired to startStopLayout in the fragment. I'll call showMaintenanceThresholdEditor directly with vehicle.getDistance() and drop the speed-threshold indirection from the view, the fragment and Vehicle. The fragment's fuel and driver taps also get swapped back to the right handlers.

The field handlers read the cached vehicle, which is null until a load succeeds. So I'm adding an onFailed override: the view calls it from its StatusCallback on resume, and it runs loadVehicle. Since the MPG editor is seeded with a converted raw value, saving has to apply the inverse unit conversion. Tests should pin down which editor each row opens, that the MPG and threshold editors get the vehicle's values, and an MPG round trip in metric, hybrid and imperial units.